The PDP variant selection bottom sheet is bound through an alias that actually points to the generic bottom popup binding, so it inflates the wrong layout and its views. It should use the variant selection item's own binding, so the sheet shows and works correctly.

Right now the file imports BottomPopupBinding and renames it to ItemPdpVariantSelectionBinding. Everything in the file that refers to ItemPdpVariantSelectionBinding is therefore really working with the bottom popup layout's binding. The alias hides this mismatch. Any view ids the variant sheet expects from the variant selection layout either don't exist on that binding or belong to a different layout, and the inflated UI is wrong.

I'll keep the alias and point it at the variant selection binding, ItemPdpVariantSelectionBindingImpl, so the rest of the file needs no rename. Importing the Impl class is unusual, since code normally uses the abstract generated binding, but that class has to exist in the app.databinding package for this to compile. Other files probably change with this one. I still need to check that the layout's variables and ids match how this file uses them, and that the inflate calls resolve on the Impl type. A test should inflate the sheet and confirm the variant views are present and bound.